Every sound in the game is picked by a bare negative number such as -24, -25, -29, -26 or -57. The same numbers are repeated in the sprite manager, the scene manager, the game board and the sound manager's play and stop switches. Nothing says which number means the tap sound and which means a correct-word sound. That makes the tile-tap code and the word-scoring code hard to read and easy to get wrong. I want each sound referred to by a readable shared name everywhere, with no change to which sound plays or stops at any point.

Today the sprite manager calls soundManager.playSound(-24) whenever a tile from 11 to 44 is pressed. It does the same for the refresh and rearrange buttons and for both branches of the sound toggle. When a word is checked, a score of at least 2 and under 4 stops -24 and plays -29. A score of 4 or 5 plays -26, and 6 or more plays -30. A repeated word plays -28. After a failed check, Choice -1112 or -1111 plays -27. Choices 45, 46, -9 and -1115 stop -25 and play -24. Anything else shakes the middle text, stops -24 and plays -25. The sound manager's playSound and stopSound switch on these same integers. The scene manager uses -27 and -57, and the game board uses -57 and -58.

The problem is the magic numbers, not the behaviour. The success tiers are a good example. They go -29, -26, -30 from lowest score to highest, so the order looks arbitrary, and nothing at the call site says which is the big-score sound. Any typo produces a wrong sound or silence with no compiler help. The sound manager's switch has no default branch, so an unknown tag just falls through and nothing plays.

I'll introduce named int constants grouped under GMConstants.Sounds: click_down_sound, click_up_sound, crct_sound, crct_sound2, crct_sound3, start_game_sound, repeat_word_sound, end_game_sound, tick_sound0 and tick_sound1. Then I'll use them at every call site and as the case labels in the sound manager. Because they are case labels, they have to be compile-time constants: static final ints with literal initialisers, not values loaded at runtime. An enum would be cleaner in some ways, but it would change the signatures of playSound and stopSound. Every caller would have to move at once, and the switch-on-int style would change too. Named ints keep the signatures and the dispatch exactly as they are. I'll keep the existing numeric values: -24 for click down, -25 click up, -29, -26 and -30 for the three correct sounds, -27 start, -28 repeat, -57 end, -58 and -59 for the ticks. That way any caller I miss that still passes a literal keeps working.

Edge cases are mostly about mapping correctly. The "correct" tiers must map crct_sound to what used to be -29, crct_sound2 to -26 and crct_sound3 to -30, and not follow the numeric order. The stop-then-play pairs in the failed-check branch must keep their direction. The button choices stop click-up and play click-down, while the wrong-word branch stops click-down and plays click-up. If two constants ever end up with the same value, the switch will fail to compile on duplicate case labels. That catches one class of mistake for free.

Besides this file, I have to update the sound manager's two switches, playEndingSound and the two mode-start calls in the scene manager, and the end-of-game, tick and loadScore_Board calls in the game board. Each of these files needs the import. I should also search the project for any remaining playSound or stopSound call with a numeric argument, probably in other activities, and convert it.

A test should pin down the constant values themselves, so the named sound keeps the number it replaces. It should also check that playSound with each constant triggers the matching Sound object when sound_flag is on and nothing when it is off. For scoring, a score of 2 or 3, 4 or 5, and 6 or more should each play its own correct sound, and a repeated word should play the repeat sound.